In ChatScreen's command handler, two comments describe behaviour wrongly. Case 54 says the group-name prompt's answer goes to the chat controller. Case 91 says pendingPrompt 3 makes onDialogOk repaint. Both should state what actually happens, so maintainers tracing dialog flow are not misled.

The case 54 comment claims the text form's callback is the chat controller, not this screen. But the call passes this as the listener to super.app.showTextForm. So the answer comes back to this screen, probably through its accept handler; I should confirm that method is the receiver before naming it. The case 91 comment says that with pendingPrompt set to 3, onDialogOk repaints when code 3 arrives. My reading is that this branch only goes back and does no repaint. I still need to recheck onDialogOk to be sure.

This is a comment-only fix with no change to control flow, so no test is needed beyond a clean build. The case 91 comment also covers cases 94 and 106 as doing the same thing. I should check that they also set pendingPrompt to 3, so that shared remark stays true.